When an order detail screen that was opened while the order was still in status "00" reloads after a recycler has taken the order, the title-bar cancel action stays visible. A stale screen then offers cancelling an order that can no longer be cancelled. After any reload, that action should match the current status.

The order detail callback already resets the appointment button on every response. It disables it and greys it, and only orderStatus "00" turns it back on, so a reload after a status change never leaves it clickable. The right title view gets no such reset. Once a "00" response has shown it, it probably stays visible after later responses bring another status. I will give rightTitleView the same treatment: hide it at the start of every successful parse and let the "00" branch show it again. Hiding it case by case in each status branch would miss branches and drift out of sync.

For the test, I keep a reference to the screen opened right after booking. The existing test later moves the order to a taken state. At that point I will call loadOrderDetail on the kept screen and wait for the status image to become zt_jiedan. Then I will assert that my_title_right is GONE. This pins down the reload path on one activity instance rather than on a freshly opened screen.